The camera preview has several lifecycle and buffer problems. The debug log and the PNG save step both move the preview buffer's read position, so the frame listener gets a buffer that no longer starts at the beginning. Reconfiguring the preview creates a new image reader without releasing the old reader and capture session. When the device disconnects or fails while still opening, nothing is torn down and the camera thread keeps running. Listeners can also be told about a disconnect twice. Each frame should reach the listener whole, resources should be released, and each disconnect should be reported once.

In the frame path, the debug line calls `previewBuffer.getInt()`. That relative read moves the position forward by 4 bytes, which the existing comment admits. `saveNv21ToPng` then calls `previewBuffer.get(nv21Data, 0, previewBuffer.remaining())`. That consumes whatever is left, so by the time the listener gets the buffer, its start is gone or it is empty. I want both readers to leave the position alone. The log only needs the first int, so the absolute `getInt(0)` is enough. For the save I read through `previewBuffer.duplicate()`. A duplicate has its own position and limit but shares the content, so nothing is copied and the original stays intact. I keep `previewBuffer.remaining()` on the original as the length, which is still correct because nothing has moved it. Calling `rewind()` afterwards would also work, but it would quietly assume the buffer began at position 0.

Where a supported format is found, `imageReader = ImageReader.newInstance(...)` overwrites the field. If a capture session and reader already exist from an earlier configuration, both are dropped without being closed. That leaks the reader's surfaces and leaves a session bound to a dead surface. Before creating the new reader I close `captureSession` and set it to null, then close the old `imageReader`. The session goes first so it stops targeting the reader before the reader closes. I need to check that nothing later assumes a session survives reconfiguration.

`destroy()` only tears down when the status is 2, the opened state. If the device calls `onDisconnected` or `onClosed` while the camera is still opening at status 1, `destroy()` returns at once. Nothing gets torn down, including the camera thread. I don't want to allow status 1 from every caller, because an outside `destroy()` during opening would race the open sequence. So I allow status 1 only when the call comes from `cameraThread`, which is where the device callbacks run. Separately, the open-failure block resets the status to 0 to release a waiting `startPreview`. If the status is still 1 there and `cameraThread` is non-null, I quit the thread first so it doesn't leak.

For double notification: `destroy()` ends by calling `callback.onDisconnected()` after setting status 0. The device callbacks `onClosed` and `onDisconnected` then call it again. I change those two to notify only when the status is not 0, meaning `destroy()` did not finish the teardown and send the notice itself. If `destroy()` bailed out because another teardown was in progress at status 3, the callback still notifies. That case probably deserves a closer look, but it is not worse than today. The comment in `destroy()` should now say that this notification belongs to it.

A test should check that after a frame is logged and saved, the listener's buffer keeps its original position and remaining count. It should check that configuring twice closes the first reader and session. It should check that a device disconnect during opening moves the status back to 0, quits the camera thread, and notifies exactly once. It should also check that an `onClosed` after a normal `destroy()` does not report a second disconnect.